When someone signs in with WeChat for the first time, they have to bind a phone number to their account. During that step the app does not pass along the WeChat openid and unionid it just received. The bind should use the ids from this authorisation, so that WeChat alone can sign the user in afterwards.

Today UserSession.getAppId() and getUnionId() read "USER_WX_OPENID" and "USER_WX_UNIONID" from settings().getUserValue, so they return values stored with the logged-in user's record. On a first WeChat login nobody is logged in yet, and settings may have just been cleared. The ids WXEntryActivity gets back from WeChat sit on the session instance (setWxOpenId/setWxUnionId), not in the user values, so the bind screen probably sends empty or stale ids. The same likely applies when a logged-in user authorises WeChat from the person tab.

I'll have both getters return INSTANCE.getWxOpenId() and getWxUnionId(), so callers keep their current names. One open point: any code that relied on these getters returning the stored user values needs a look. The tests should pin down two things. First, a fresh WeChat login binds a phone and writes "unionid-"+code to USER_WX_UNIONID. Second, a later authorisation with cleared settings goes straight to MainActivity.